The video fragment's view binding exposes only a few of the views in its layout: the container, the primary and secondary text, the content and list views, and so on. The fragment also needs the action row, the confirm text, the "continue learning" section, the title and description text, the progress list and the scroll container. Right now code has to look these up by hand, outside the binding. They should be reachable as typed fields on the binding, like the existing views, whichever layout variant built it. That keeps fragment code consistent and avoids repeated lookups.

Right now VideoFragmentBinding has several constructors, covering the different root shapes the layout can take. One uses a ConstraintLayout root and, as its comment says, sets type 4 so that getRoot goes through getConstraintRoot. Two use RelativeLayout roots, and another takes views directly. Each constructor stores only the views passed in as arguments. The other views that the fragment works with are not stored anywhere on the binding: the action row, the confirm and title/description text, the continue-learning section, the progress RecyclerView and the NestedScrollView. So callers can't reach them through the binding.

The direct approach is to declare a public final field for each missing view, typed as LinearLayout, TextView, RecyclerView or NestedScrollView to match the layout, and fill it in every constructor. One option is to add each view as a constructor parameter, the way the existing ones are passed. That would change every constructor signature and every inflate or bind path that calls them, across several variants. Instead, I'll have each constructor resolve the views itself with ViewBindings.findChildViewById(getRoot(), R.id.…). This leaves the signatures alone. The sibling bindings in this package, CardLayoutBinding, ScrollLayoutBinding and MultiDialogBinding, get the same treatment, so the pattern stays uniform.

Order matters because getRoot() is computed from fields the constructor sets. For the type-4 variant it goes through getConstraintRoot. So the lookups have to come after the root-related assignments, and I'll put them at the very end of each constructor body. The fields are final, so Java requires every constructor to assign all seven. I need to go through every constructor in the class, including any beyond the four I'm editing, or it won't compile. I also need to check the imports. LinearLayout, NestedScrollView and RecyclerView are probably already imported because one constructor takes them as parameters. ViewBindings and the app's R class may need to be added, as the sibling bindings do.

Edge cases come next. findChildViewById returns null when a variant's hierarchy has no view with that id. The new fields have no @NonNull annotation, so callers must treat them as possibly null for variants that lack a section. The method is generic, so the cast happens at assignment. If an id resolves to a view of a different class than the field's type, construction throws a ClassCastException. That failure comes early instead of silent, but it means each field's type must match what the layout actually declares under that id. The scrollView and titleText ids also show up in other bindings. That's fine, because each lookup is scoped to this binding's own root.

There is an overlap to watch. The last constructor already receives a NestedScrollView and a RecyclerView as parameters, and those may be the same views as scrollView and progressView. I'll leave the existing assignments untouched and only add the new fields. Whether the duplicates should be merged later still needs a look at how the fragment uses them.

A test should inflate or construct each variant and check a few things. Every new field should be the same instance that root.findViewById returns for its id. Fields should be null exactly where that variant lacks the id. The type-4 variant must not fail while getRoot() is being resolved inside the constructor.